In the open-game notification list, each row's title keeps asking for a fresh layout on every frame. The list never settles, which wastes work and keeps the UI thread busy. The title width should be set once, before the first draw, and the list should then stay laid out.

In the holder's bind code, titleView is hidden and then a pre-draw listener is added through a Kotlin lambda. That listener calls adjustTitleWidth on every pre-draw and is never removed. The lambda's comment says the title width is set and the title made visible again just before drawing, but setting a width also asks for another layout. So each frame triggers one more layout and then one more pre-draw. The row loops forever. Because every bind adds a new listener to the same view, recycled rows probably pile up listeners as well.

The fix is for the listener to remove itself the first time it runs. A lambda cannot refer to itself, so I am switching to an anonymous ViewTreeObserver.OnPreDrawListener. It calls removeOnPreDrawListener(this) and then returns whatever adjustTitleWidth returns, so it still cancels or allows the draw the same way as before. Inside the object, the holder has to be passed as this@OpenGameNotificationHolder.

In the activity test, once the screen shows its row, the title view should have no pending layout request. With the choreographer paused, a row that relaid itself every frame would fail that check instead of hanging the test.